The composable lambdas in this class take their composer as the type N.o_2 and call it through single-letter methods such as x(), N(), g(), i(), H(), d0(), S(), T() and p(). Nobody can read or check the skip, remember and group logic without first working out what each letter means. The comments have to explain the calls themselves. I want these bodies to use the Compose runtime's Composer type with its descriptive method names, the same as the neighbouring item, sheet and scaffold lambdas. Behaviour must not change: the same skip conditions, the same cached callbacks and the same group structure.

Every branch of ItemLambda's invoke casts composerArg to N.o_2 and drives composition through opaque calls. In each branch, x() gates the skip path and N() skips. g() and i() decide whether a remembered callback is stale, and e() does the same for an int argument. H() reads the slot, d0() writes it, and S() opens a replace group that p(false) closes. The image-state branch uses T() for its groups. The logic itself looks right. What it lacks is legibility: the comments keep restating what N() or p(false) does, and reviewers can't easily tell whether a group is balanced or a cache key is complete.

The fix is to type the parameter as androidx.compose.runtime.Composer, import it, and call it by name. x() becomes getSkipping() and N() becomes skipToGroupEnd(). g() becomes changed() and i() becomes changedInstance(). H() and d0() become rememberedValue() and updateRememberedValue(). S() becomes startReplaceGroup(), T() becomes startReplaceableGroup(), and p(false) becomes end(false). The int call e(destination.ordinal()) maps to the changed overload that takes an int, so it stays a primitive comparison. The other lambdas in this area (ItemContentLambda, ModalSheetContent, MainScaffold) are getting the same treatment, so this file should match them rather than keep its own vocabulary. I could wrap the old type in a small adapter with readable names, but that adds another layer and diverges from those neighbours. Using the runtime type directly is simpler.

I only rename calls and their types. The masks and expected values stay the same: 18 under 0x13 for the navigation bar, 16 under 0x11 for the item branches, and 18 under 0x5b for the image branch. The flag contributions from the changed checks also stay. The non-short-circuit | between the change checks has to remain, so both checks always run and the composer's slot sequence doesn't shift. The explicit group keys (-1633490746, 5004770, 1739512213 and the rest) stay the same, and so do the "empty" sentinel comparisons. In the refresh-header branch the callback is still built only while the slot is empty.

The image-state branch needs the most care. Each startReplaceableGroup must be closed by end(false) before the early return on s3.b_2, before the NoWhenBranchMatchedException throw, and before falling through to s3.t_2.b. A rename slip there would unbalance the groups. The key is that s3.c_2 and s3.b_2 draw a slot while s3.d_2 and s3.a_2 draw nothing and fall through. I also want to update the comments that named the old calls so they describe skipToGroupEnd(), getSkipping(), changed() and end(false). I should still read the remaining comments in this file for leftover single-letter references.

Other call sites are the wider concern. The captured helpers still receive the composer: z1_2.b, V.e_2.d, Components.sectionHeader, AppUtils.stringResource, r.e_2.b, N_2.c, the V.d_2 slot's f() and s3.t_2.b. Each has to accept a Composer, or this won't compile. Those files probably change in the same sweep, but I need to confirm each one. Any cast to FunctionReferenceImpl or Function0 from rememberedValue() stays as it is.

A test should show that behaviour is unchanged. The first case is skipping: with the masked bits at the expected value and skipping true, nothing but skipToGroupEnd runs. Caching is next. In the refresh header, the callback instance stays the same across recompositions, and a new one appears only when the slot is empty. For the navigation bar, at most one destination is selected. For the image branch, each state draws the right slot (or none), the unknown state throws, and composition stays balanced on every path.